The binding for the hot-topic include does not give callers typed access to several views that the screen now relies on: the banner image, the card container around it, and the event and floor title text views. Code that needs them has to look them up by hand. Its page indicator field is also named differently from its view ID, ll_vp_indicator, which is confusing next to bindings whose names follow their IDs. Please expose those four views through the binding, and rename the indicator so that it follows its ID (llVpIndicator). Binding should still fail clearly when a required view is missing.

Today IncludeHotTopicBinding takes the root as a ConstraintLayout and also reuses it as containerLayout. It looks up each child by ID and keeps it in a final field. The indicator is read from R.id.ll_vp_indicator, but it is stored in a field called vpIndicator, and a comment explains that mismatch. There are no fields for the banner image, the card view, or the event and floor titles, so any screen code that touches them has to call findViewById itself. That defeats the point of having a binding.

There are two parts to the fix. The first is renaming the indicator everywhere to llVpIndicator: the field, the constructor parameter, the local in bind, and the argument passed to the constructor. I could keep vpIndicator as a second alias, but then two names would point at one view, and nobody could tell which to use. A clean rename that follows the ID is clearer. The comment above the lookup also needs another look. Once the field is named after ll_vp_indicator, its remark that the name "does not follow that id" is no longer true and should be reworded.

The second part is four new required fields. bannerImage is a RoundCornerImageView on R.id.banner_image. cardView is an androidx CardView on R.id.card_view, written with its full package name since nothing else here imports it. tvEventTitle is a TextView on R.id.tv_event_title, and tvFloorTitle is a TextView on R.id.tv_floor_title. Each gets a lookup in bind that uses the same pattern as the other children: set id, call ViewBindings.findChildViewById, and break out of missingId if the result is null. The existing fallback then turns the numeric id into its resource name for the exception. I am making them required rather than nullable because every other child in this binding is required, and callers should not have to null-check views that the screen always has. The constructor takes the four new views after vpBanner and assigns them. The order of those assignments has no effect, because they are plain final-field writes.

The main edge case is layout variants. If any qualified version of the hot-topic layout lacks one of the four IDs, bind will now fail for that configuration where it used to succeed. Every variant needs checking before these views are treated as required. tv_title is already bound as tvTitle, so the two new title IDs must stay distinct from it. The CardView reference also depends on the cardview library being on the module's classpath, which still needs confirming.

Other code has to move too. Every caller that reads vpIndicator has to switch to llVpIndicator, or it will not compile. Places that currently look up the banner, card or title views by hand can move to the new fields. Some sibling bindings are gaining fields at the same time, such as IncludeCmsBannerBinding and FragmentSearchBannerBinding, so it makes sense to review their callers alongside this one.

A test should inflate the hot-topic layout and call bind. It should then assert that llVpIndicator is the view with ID ll_vp_indicator, and that bannerImage, cardView, tvEventTitle and tvFloorTitle are non-null and carry their expected IDs. A second case should bind a layout that is missing one of the new IDs and check that binding fails with an error naming that resource. That proves the new views are really enforced as required.